BuildIssueGuard still relies on an opaque helper, o_2.T from iy, to check the package prefix. It also pulls CrashlyticsService from the old services package. Other startup code now imports CrashlyticsService from analytics, so this guard should too. The prefix check should become readable standard Kotlin with the same behavior.

Inside onActivityCreated, the guard reads the activity's packageName and calls o_2.T(packageName, "app.dorrotia.stickers", false). The name is unclear, but the arguments fit a case-sensitive startsWith with an ignoreCase flag. When the prefix matches and the activity is not BuildIssueActivity, the guard redirects inside a try block. The skip stays, so the fallback screen cannot redirect to itself. I want to replace the call with Kotlin's own packageName.startsWith("app.dorrotia.stickers", false). That keeps the comparison case-sensitive and drops the dependency on iy. I'd rather do that than wrap the helper in a better-named local function, because the standard library already says exactly what is meant.

CrashlyticsService now lives in analytics, as it does for CrashlyticsActivityLogger and App, so the import moves. The p2_2 import is unrelated to this and stays. A test should confirm that matching packages trigger the redirect, that BuildIssueActivity itself is skipped, and that a package differing only in case does not match.